View lookups currently go through a separate `ViewIds` holder rather than the app's generated resource ids. Kotlin files import it from `app.resources` or `views`, and the payment confirmation binding refers to `R.ViewIds`. Because there are several sources, it is unclear which ids a screen actually resolves against, and the binding's `R.ViewIds.*` references point at something other than the ids in the layouts. Every view lookup should resolve directly against the app's real resource ids, consistently across adapters, fragments, dialogs and bindings. The payment confirmation screen should bind its views exactly as before.

`FragmentPaymentConfirmationBinding.bind` walks a fixed sequence of child ids inside a labelled `missingId` block. It assigns each one to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. For the included layouts (contact, fintech, gifting contact, product detail, total price), it binds the nested binding right away. Every one of those ids is read from `R.ViewIds`, which is not the nested `id` class that resource generation produces for the layout. In the Kotlin code, the same idea shows up as imports of `ViewIds` from two different places, `app.resources` and `views`.

The root problem is that an id holder lives beside `R.id` and is treated as if it were `R.id`. I want a single source of truth: the app's generated `R.id`. In the Java binding, the simplest correct form is to reference `R.id.<name>` directly, using the names it already uses, such as `barrierPaymentConfirmationContact`, `btn_payment_confirmation` and `scrollPaymentConfirmation`.

In Kotlin I could rewrite every `ViewIds.foo` call site to `R.id.foo`. That touches many lines across many adapters and fragments. Instead, importing `id.co.obrolia.R.id as ViewIds` keeps each call site unchanged, swaps only the import, and makes the intended source explicit. Several of these files also import `com.peldavik.forum.R` or `com.peldavik.chat.R` for layouts while taking ids from `id.co.obrolia.R`. I still need to check that every id those adapters reference actually exists in `id.co.obrolia.R.id`, and that the module dependencies let those files see it. If R classes are non-transitive, an id defined only in the forum or chat module would not compile through that alias. More files than these probably carry the same import, so I need to sweep the project for any remaining `app.resources.ViewIds`, `views.ViewIds` and `R.ViewIds` references. Once nothing uses the old holders, they can probably be deleted.

The behaviour of the binding must stay identical. Lookup order stays the same, because the comment promises that the exception names the first missing view in field order. The early `bind` on an included layout also stays, so a broken included layout still throws from there and hides missing siblings further down. Only the source of each id value changes, not the control flow.

A test should inflate the payment confirmation layout and call `bind`, checking that every field, including the nested bindings, is non-null. A second case should remove a view with a known id and check that the resulting error reports that id. Comparing it against the resource name for the `R.id` value shows the ids now line up with the layout. For the Kotlin side, a successful compile of every module is the main check, plus a smoke test of one adapter per module.